The test file imports `URLSetting` and `java.net.InetAddress`, but nothing in it uses either one anymore. They clutter the header, trigger unused-import warnings, and tie the test to network and server classes it does not depend on. Remove them and keep the file compiling.

This test class imports `com.ixvitro.basketball.data.URLSetting` and `java.net.InetAddress`. I believe nothing in the file still references them. They are probably left over from an older way of reaching the test server. Other test files in the suite are being tidied the same way. One drops an unused `FileOutputStream`. Another stops asserting on a hard-coded server media path and reads the clip URL from the adapter's data instead. So stale server-address plumbing is being cleared out across the tests.

The fix is to delete the two import lines and leave every other import as it is. Before doing that, I still need to search the file body for any use of `URLSetting` or `InetAddress`, including fully qualified uses and static members, so the file still compiles. No behaviour changes, so no new test is needed. The check is that the test class compiles and its existing tests pass as before.